Attributes added through the business editor for the user form are not handled end to end. A new text attribute needs sensible defaults, must pick up the extra properties entered on the editor page (such as whether it supports bulk update), and must become part of the common user view so it shows on the user form. It should also be optional there, whatever the editor input says. The editor must offer only text and picklist types for the catalog, while keeping all types for the user form. Without this, custom user attributes are incomplete and the catalog gets unsupported attribute types.

Today the form service test covers forms created through the form service: their entity and view definitions, the view link, the pages and page definitions, the task flow, and regeneration after adding an attribute such as Phone. Nothing covers the other path, where a business editor user adds an attribute straight onto the user entity. That path has its own hooks: a handler per data type that sets defaults for a new attribute and then configures its entity and view attributes, plus a filter that decides which data types the editor offers for a given view object.

The need is that a text attribute added this way must behave like a real user attribute. When the handler initializes a new row it should set Type to Text, Length to 64 and Searchable to false. When it configures the entity attribute it has to read the additional properties the page collected. In the test these sit in the AdditionalMetadataVO1 view object as name/value rows, with oimBulkUpdate set to "true". The handler must turn that into the entity attribute property oimBulkUpdate with the value "Y", which is the flag form the entity probably expects. It must also put the attribute name into the request scope under "attributeName" so later steps on the page can find it. Configuring the view attribute should mark it AUTOSUBMIT "true" and force Required in the input map to Boolean.FALSE. The attribute is optional on the user form even when the editor said required, probably because existing users have no value for it.

The attribute must also end up in the common user view, oracle.iam.ui.common.model.user.view.UserVO. Otherwise it exists on the entity but never appears on the form. I check this through the personalized definition object that PDefViewObject.findDefObject returns, not the base definition, since that is where editor-added attributes land. Both configure calls must return true so the editor keeps going.

For the type filter, the catalog view, oracle.iam.ui.common.model.catalog.view.CatalogItemsVO, should accept text and picklist handlers only, so a number handler is refused there. The user view, named through EntityType.USER.toVOName(null), keeps every type, so a number handler is still accepted. I key the rule on the view object name rather than filtering the handler list globally, because the same handlers serve both editors.

Beyond the handlers and the filter, the test needs a test application module, oracle.iam.ui.formservice.BusinessEditorTestAM. It must expose AdditionalMetadataVO1 and NewAttributeVO and be registered in the binding context as FormServiceAMDataControl, since the handler probably resolves its page data through that data control name. The BusinessEditorLogic is built on the user VO name so entity and view property lookups point at the user objects. The attribute name uses the test's unique name with a __c suffix so repeated runs do not collide.

The test should pin down the defaults as one joined string, the "Y" bulk update mapping, the request-scope name, AUTOSUBMIT, the forced optional Required, membership in the user view, and the three filter decisions. I print the entity properties and the user view attribute names so a failure shows what actually arrived. I also extend the class comment to describe the new scenario.